The ant-man ability class refers to its own silverfish-owner map through a fully qualified package path, and builds that map with a fully qualified HashMap. This is noisy and would break if the class moved packages. Behaviour must stay exactly the same.

Right now, each spawned silverfish is recorded in the static `silverfishOwners` map, keyed by its UUID and holding the summoner's UUID. Inside `AntManAbility` itself, the put goes through `com.mitaNia.ability.abilities.impl.AntManAbility.silverfishOwners`. That is the same field it would reach by its simple name, so the long form only adds clutter. It also ties the code to the current package: a move or rename would break it for no reason. The field initializer likewise spells out `java.util.HashMap`, even though `Map` beside it is used unqualified.

I'll refer to the field by its simple name and write `new HashMap<>()`. The map's type, contents and static scope stay as they are, so nothing that looks up owners changes. One thing to check is whether `HashMap` is already imported. `Map` probably comes from an import, but if `java.util.HashMap` is not imported explicitly or by wildcard, I have to add the import. The main check is that the class compiles. After that, spawning silverfish should still record their owner.